The call screen's player code is very hard to read and maintain. It refers to the video player and its listener through short, unclear names such as F_2, z_2.b_2, player.b.a(...) and exoPlayer.k, and it overrides callbacks called a(...), b(...) and e(). Playback states are checked as bare numbers 1 to 4, and error kinds as error.a == 0. I want this screen written against the ExoPlayer library's named classes, members, callbacks and constants, so each step says what it does. Behaviour must not change: the same clip loading, spinner handling, offline messages, pause and resume, and release.

Today the activity builds a track selector, renderers factory, load control and player from classes whose names say nothing, such as d_2, g_2, e_2 and F_2. It then hand-swaps the media source on the player: if the current source, player.o, differs from the new one, it detaches the analytics listener from the old source, resets it, attaches the event handler and listener to the new source, and stores it. After that it prepares the player, sets play-when-ready and registers itself as a listener. onDestroy, onResume and onPause reach into fields and methods like b, k, l, o and p. The comments are the only thing that explains what these are.

The real problem is naming, not logic. Because the activity implements z_2.b_2 with overloads like a(int state) and b(int state), nobody can tell which callback is which. The parameter names are also misleading: both are called "state", yet neither one is the playback state. I want every type and member to carry its ExoPlayer name: SimpleExoPlayer, DefaultTrackSelector, ExtractorMediaSource, AnalyticsCollector and Player.EventListener. The callbacks become onTimelineChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onSeekProcessed, onPositionDiscontinuity, onPlayerError and onPlayerStateChanged. I map each one by its signature and where it is used. a(boolean, int) drives the spinner, so it is the state change. a(Rb.h_2) inspects a cause, so it is the error.

I could simply add more comments that map the short names, or I could collapse the manual source swap and release steps into single prepare() and release() calls. I am doing neither. Comments drift out of date. Folding the steps together would quietly change behaviour, and this task is a pure rename. So I keep every step in the same order. For example, the removeEventListener plus resetForNewMediaSource sequence and the ownsSurface check before surface.release() stay exactly as they are, only readable now.

The constants need care. The offline check uses playbackState >= 1 && <= 3. I express it as Player.STATE_IDLE through Player.STATE_READY, which holds only if those constants are 1 to 3, matching the old numeric comment. Likewise error.a == 0 becomes error.type == ExoPlaybackException.TYPE_SOURCE, and S_2.c becomes Assertions.checkState. The HTTP exception branch maps m_2.c_2 to HttpDataSource.HttpDataSourceException and m_2.e_2 to InvalidResponseCodeException. I also rename the local axx to networkAvailable and write the check as a plain negation.

The activity touches fields directly: player.mediaSource, player.player, player.analyticsCollector, player.eventHandler, player.surface, player.ownsSurface and player.currentCues. It also calls removeSurfaceCallbacks and verifyApplicationThread. I still need to check that the player classes the project builds against expose these names with that visibility. Whatever currently supplies the short-named classes probably has to change with this, and the build setup needs a look too.

For tests, compiling with @Override on every callback catches a mis-mapped signature, but not two same-shaped overloads swapped. For those, an instrumentation or Robolectric test should drive the listener. Buffering must show the spinner. Idle and ready must hide it. Ended must finish the activity. A source-type error while offline must show the toast and finish. I would also check that onPause and onResume toggle play-when-ready. Finally, onDestroy after a failed player setup must leave exoPlayer null without throwing.